The HTML and XML property file accessors each repeat the same source handling: reject a null source, record the document's location for file paths and URLs, and open them. The two copies can drift apart. I want this handling defined once for both accessors, with the same behaviour for paths, URLs, streams, readers and null. Only streams the accessor opens itself should be closed.

Today `getProperties` in both `JCHTMLFileAccessor` and `JCXMLFileAccessor` does the same things. It throws `JCParseException` on null and sets `documentURL` from a URL, or from a String turned into a file URL. It opens a `FileInputStream` for a String or calls `openStream()` for a URL, and wraps an InputStream or Reader directly. The only real difference is the final wrapper: an `InputStreamReader` for HTML, a SAX `InputSource` for XML. I'll move the shared part into `JCAbstractXMLFileAccessor`, which already owns `documentURL`, as a protected method. It validates the source, sets `documentURL`, and returns an opened stream only for String or URL sources. For anything else it returns null, and the caller uses the source as it is.

Since a String becomes a file URL anyway, I can open it through `documentURL.openStream()` instead of a `FileInputStream`. The exception for a missing file may be a different subtype, so that needs a check. The subclasses keep the `finally` that closes only the stream they got back, so a caller's InputStream or Reader stays open. `documentURL` is still cleared to null for stream and reader sources. An unsupported type still parses nothing. Tests should cover each of these cases: a path, a URL, an InputStream left unclosed, a Reader, null raising `JCParseException`, and `getDocumentURL()` afterwards.